Two problems in the user bank service. First, saving a new bank binding with a successful bind result still records the card as not yet validated. Only a later update gets it to validated, so the stored status does not match reality. Second, deleting a user's bank card fails with an error when the user has no bank record. It should just do nothing.

On the insert path, whenever `userBank.getBindSuccess()` is non-null, the code sets status to `BindCardValidStatusEnum.init_status` regardless of its value. The comment there admits that only the update path can reach `valid_suc`. So a card inserted with a successful bind stays in init status until some later update. The fix is to map true to `valid_suc` and false to `init_status`, as the update path reportedly does. I could route everything through the update logic instead, but a ternary keeps the insert self-contained. A null `bindSuccess` should still leave status untouched.

In `setDeleted`, `selectUserBankByUserCode` can return null, and calling `getId()` on it then throws. A null check that skips the delete makes the call a no-op. That fits two of the neighbouring changes, which turn empty-list crashes into clean outcomes.

Tests should pin down the insert status for true, false and null, and show that `setDeleted` for an unknown user neither throws nor calls `deleteByPrimaryKey`.